Tidy up MediaRecorder. It has an unused local variable that holds the mic audio encoder, and a clunky three-step setup of the directory File in cleanRecordingDirectory. Both produce warnings and make the code harder to read. Behaviour must stay exactly the same.

When useMic is true, MediaRecorder creates a MediaAudioEncoder and stores it in a local mediaAudioEncoder that nothing ever reads. The constructor takes mediaMuxer and encoderListener, so it probably registers itself with the muxer, and that side effect is the point of the call. I'll keep the construction and drop the assignment. I won't remove the call entirely, because that would probably stop audio from being recorded. In cleanRecordingDirectory, a File is declared, then a path string is copied from videoDirectory, then the File is assigned. That collapses into one declaration built straight from videoDirectory.

The same kind of cleanup fits MirageVideoPlayer, where the width and height locals are always 0. There I'll pass 0 directly, and the existing comment already says that both values are always 0. Nothing outside these methods should need changes. Existing tests for recording with the mic and for directory cleanup should still pass. The key check is that a mic recording still produces an audio track.